The how-to-use screen's pager is attached to the activity lifecycle through an unclear call, `d.a(viewPager)`, and its listener imports come from a package, `callbacks`, that no longer matches where those classes belong. The screen should register the pager as a lifecycle observer in a plain, readable way. Its imports should follow the current package layout, as on the introduction screen.

Right now `WhatscanHowtouseMainActivity` imports `HowtouseDoneListener` and `HowtouseSkipListener` from `callbacks`. Those listeners are probably being moved into a `howtouse` package in the same reorganisation that moves the intro listeners in `IntroductionMainActivity`, so the imports here have to follow. The pager setup calls `d.a(viewPager)`, and the comment above it says this registers the pager as an observer of the activity's lifecycle. The name says nothing about that, and `d` is an unclear field. I would rather express it directly as `getLifecycle().addObserver(viewPager)`. That matches the comment and what the intro screen does.

Before switching, I still need to confirm that `d` is the activity's own lifecycle and not some other owner. If it isn't, the observer would be bound to a different scope. I also need to check that `BannerViewPager` implements the observer interface. The `viewPager.f.a()` settings that follow stay as they are. A test should open this screen, put the activity through pause, resume and destroy, and confirm the pager's auto-scroll stops and starts with it.